The network jobs test suite builds its enqueue callbacks against the HTTP client's renamed types. Those names are unclear and do not match the standard OkHttp API that the rest of the tests should use. The test helper that collects a call's outcome, the response body or "failed", should be written against ordinary OkHttp so the tests stay readable and keep compiling against the real client library.

The helper `into` in NetworkJobsTest builds a callback from the types `wi34ghtzqa`, `hjflyndtj` and `wkoqgs`, imported from `quataRel.documentAssFlash.wr6gy0b`. To read the body it calls `response.NKWLc3j().eGa7LAxK()`. Its doc comment calls this "the renamed OkHttp", so these types probably stand for OkHttp's Callback, Call and Response, and the two chained calls for `body().string()`. Nobody can check that without looking up what those names mean. I will switch the helper to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, and read the result with `response.body().string()`. The helper keeps the same behaviour: on failure it adds "failed" to the queue, and on a response it adds the body. I will also drop "renamed" from the comment.

Other parts of this file, and the code under test in the download package, probably still use the renamed client types for the calls that get enqueued. If so, passing an `okhttp3.Callback` into them will not compile. Those call sites and the build dependency on okhttp3 need checking and aligning as well. The tests should still confirm two things: a successful server response puts exactly the body text in the queue, and a dropped connection puts "failed" there.